The stock ranking screen uses an adapter called StockRankAdapter3 for its scrollable multi-column "more" list. Next to StockRankAdapter4, StockRankAdapter5 and the other numbered adapters, that name says nothing about what the class does, which makes the ranking code hard to read and easy to mix up. The adapter should get a descriptive name that reflects its scrolling-column role, and StockRankActivity should keep working exactly as before.

In StockRankActivity, the "more" path makes the title layout visible and builds a StockRankAdapter3 from the activity, an empty ResponseBlockSortInfo and requestInfo.m_market. It then calls setScrollBinder(this) and sets an up/down change listener. The activity also implements the adapter's nested ScrollBinder interface, and it keeps the instance in the public field moreAdapter. The adapter extends BaseAdapter and probably drives horizontally scrolling columns through MyCHScrollView5, since it imports that class. Its numbered name gives no hint of this, and it sits among StockRankAdapter4, StockRankAdapter5, HaBjRankAdapter and Week52StockRankAdapter.

I am renaming the class to ScrollColumnStockRankAdapter and moving it. This is a pure rename: the constructor signature stays (StockRankActivity, ResponseBlockSortInfo, String blockType), and so does the nested ScrollBinder interface. In this activity I update the import, the implements clause that references ScrollColumnStockRankAdapter.ScrollBinder, the type of moreAdapter and the constructor call. I leave the other numbered adapters alone so the change stays focused. Renaming all of them at once would widen it for little gain.

Any other references to StockRankAdapter3 still need a look, for example other activities, layouts or reflection-based lookups, because anything missed in code will fail to compile, and a missed reflection-based lookup will fail only at runtime. The moreAdapter field is public, so outside code may reach into it by type. A test or build check only needs to confirm that the project compiles and that the "more" ranking list still shows, scrolls its columns in sync and responds to sort up/down changes.